The bank-details screen file still imports the alert-dialog builder and the shared Util helper, though it appears to use neither. The stale imports add lint and compiler noise and hide the file's real dependencies. They should go without changing any behaviour.

The file imports fr.gartania.components.alert_dialog.alertDialog and fr.gartania.digital.dorvavia.utils.Util. It still imports the label, message and negativeButton extensions from the same dialog package. As far as I can tell, no remaining code calls either symbol. The dialog is probably built some other way now, and any Util formatting has moved elsewhere. I'll delete only those two imports and keep the sibling dialog imports, since they may still be used. Before dropping them I'll search the file for any bare use of alertDialog or Util, so the build doesn't break. Nothing else in this file needs to change.

On testing, DoubleAuthAccountJobsTest is being relaxed to compare the masked IBAN with spaces stripped. The check then pins down the masked characters and doesn't depend on how the field groups them. The existing double-auth account flow test should still pass, with the save button hidden and the masked IBAN shown afterwards.